The account centre misbehaves when the server's data does not match the saved account. If the server's occupation list no longer contains the player's saved job, the profile page should still show and keep that job on save. If the charge-limit choices fail to load, the player should get an error toast, and switching the limit off should still save -1. Neither path is handled or tested today.

The account-settings test only covers the happy path. The server always returns a job list that contains the saved occupation, and `cfg/charge_limit` always succeeds. In the profile view, a saved job that is missing from the fetched list probably gets dropped or replaced by the first entry. When the limit fetch fails, the limit page may show nothing or crash instead of saying so. I want the fake server to be able to fail that endpoint. Letting `chargeLimits` be null and throwing a `Fail` with code 1 fits the existing style better than adding a separate flag.

The test should pin down four things. "上班族" is at position 0 of the job spinner, ahead of the server's entries. Saving keeps `a.occupation` as "上班族". The toast reads "获取限额出错", the client's own text and not the server's message. After toggling `welrivel_ib_switch` and going back, `a.chargeLimit` becomes -1 even though the options never loaded. Setting `a.chargeLimit` to 300 beforehand makes the -1 meaningful.